The notice list screen still refers to library types and calls through short, unclear names: a `q_2` item decoration, an `m_2<Boolean>` dialog-event return type, and a bare `f()` on the nav controller. This makes the fragment hard to read and maintain. It should use the real RecyclerView, RxJava and Navigation APIs by name, like the other screens being cleaned up alongside it, without changing behaviour.

Right now NoticeFragment imports `androidx.recyclerview.widget.q_2` and `s7.m_2`. It builds the list divider with `new q_2(requireContext())`, declares `onDialogEvent` as returning `m_2<Boolean>`, and goes back with `getNavController().f()`. These names say nothing about what they do. Sibling fragments are moving to the named APIs in the same sweep. NavigationFragment gets `DividerItemDecoration` and RxJava's `Single`, `Disposable` and schedulers. LoginFragment, ConfirmFragment and InputAuthCodeFragment get `Single<Boolean>` and `popBackStack()`. For consistency this fragment should follow the same mapping.

I plan to use `new DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`, since the list's layout manager is vertical. The `onDialogEvent` signature becomes `Single<Boolean>`, matching the other overrides, and that only compiles if the base class and AlertDialogFragment's callback interface also use `io.reactivex.Single`. That needs a look elsewhere. `f()` becomes `popBackStack()`. The delete-on-event-3 logic stays as it is. The `CreationExtras` import is kept. A test should check that the back action pops the nav stack and that the list still shows a vertical divider. It should also check that event 3 with `RC_DIALOG_DELETE` still triggers the delete and that the override's return value is still passed on to the caller.